When accounts load, AccountLoadTracker decides whether each one belongs to the order-entry book for its mode. It does this by asking the book's filter directly. Book membership should be decided by the book itself, so that the tracker agrees with other code that checks whether an account is in a book.

Right now addAccounts looks up the book for the account descriptor's mode with getBookForMode. If the book and its getFilter() are both non-null, it sets matched from getFilter().matches(account). Otherwise matched keeps its earlier value. The local variable is typed as CVS.account.risk.orderentry2.Account. OrderContingency is moving to book.containsAccount(acct) for the same membership question. So I am retyping accountEntry to CVS.orderentry2.Account and asking accountEntry.containsAccount(account). I would rather do that than keep reaching into the filter, which leaves the rule for who belongs to the book.

One behaviour change matters here. In the branch where orderEntry, account and the descriptor are all present, matched is now always assigned. A null book gives false. A book with no filter now gets whatever containsAccount answers, instead of leaving matched untouched. I still need to check what containsAccount does when there is no filter. A test should cover a null book, a book that contains the account, and one that does not.